The data models that build a ModelSource name that local variable lSelectEstateModelSource. This holds even in work-issue, repair, building and unit models that have nothing to do with selecting estates. The name misleads readers. Each model's variable should carry a neutral, accurate name.

In WorkIssueDataModel, the method builds a ModelSource<WorkIssueBean, HttpRequestable> from context, lServerOption, lRequestable and lStrResultParseFunc. It stores it in lSelectEstateModelSource and returns it after setIsDataValidFun installs a check that rejects a null WorkIssueBean. The "SelectEstate" part probably came from copying an estate-selection model. It says nothing true about this method. I'm renaming it to lModelSource because that describes what it holds and fits every data model.

This is a pure local rename, so behaviour stays the same. The constructor arguments, the explicit type parameters and the null-check validation are all left as they are. The same name turns up in MalfunctionToDoBookDataModel, RepairDataModel (several methods), WorkTrayDataModel, BuildingDataModel, UnitDataModel and MalClassOneDataModel, and probably other models as well. I'll rename it consistently in all of them and search for leftovers. Each variable is method-local, so nothing outside can break. A successful compile is enough, and no new test is needed.